In the memory-clearing loop, two spots are hard to read. The current package name is held in an awkwardly named variable, `pkgList_j`. The old-API check compares the SDK level against a bare 8. Clean these up so the code reads clearly for the next maintainer, without changing which packages are killed or which API path runs on which device.

The loop in MemoryUtil goes through each running process's pkgList. For each entry it skips our own package, com.mojang.minecraftpe and four other listed packages. It calls restartPackage when android.os.Build.VERSION.SDK_INT is at most 8, and otherwise it takes the killBackgroundProcesses branch. The behaviour is fine. The readability is not. The local `pkgList_j` restates the array index instead of saying what the value is, and the literal 8 makes a reader remember which release that is. I'll rename the local to packageName. I'll also compare against android.os.Build.VERSION_CODES.FROYO, which is 8, so the `<=` bound stays exactly the same.

I'm leaving the restartPackage(pkgList[j]) argument as it is. It is the same value, and not touching it keeps the change minimal. I'm not restructuring the exclusion chain into a set either, because that goes past a pure readability fix. Nothing outside this loop refers to the local, so nothing else needs to change. A test, if one is wanted, should pin down that the excluded packages are still skipped and that SDK 8 devices still take the restartPackage branch.